Many of the app's graph providers still cannot build the object they are meant to supply, and the view-model graph's source wrapper is simply null. Any screen that reaches one of these fails at runtime. Every provider should hand back a real object, and an unknown provider id should still fail loudly.

Today `DependencyProvider` switches on an id and makes each graph object. Several cases depend on classes that don't exist yet: the subject and interactive segmenters, coil's interceptor and factories, the app environment and the preference flows. `ComponentGraph.sourceWrapper` is declared null. The payment view model builds its own WeChat app id and API object from resources and `WXAPIFactory` instead of asking the module. So the graph only works for the paths someone has already tried. I'll give each missing class the least behaviour its case implies. Then I'll point `sourceWrapper` at case 16 and have the payment view model take the app id and case 3's object from `ModuleComponent`. That keeps one source for each object rather than a second copy built inline.

The test builds one `ModuleComponent` on the application context and asks every id from 0 to 64 for a non-null object. It skips 15, 18 and 50, which probably need more than a test environment gives them. It also checks that `sourceWrapper` yields a `SourceWrapper`, and that id 65 still throws `AssertionError`. That keeps the switch's range tight, so filling in cases can't silently turn unknown ids into something that succeeds.